The fullscreen follower screen (`FullscreenActivity`) is nearly unreadable. Its calls into Glide, MPAndroidChart, EasyImage, the bottom-sheet menu builder and the ticker view go through short, unclear names such as `h_2`, `j_2`, `f_2`, `o.a.a.b`, `E`, `S0` and `c1`. It also reads view-model state through getter calls that no longer match the follower-graph view model, whose state is now exposed as properties.

I want the screen written against the libraries' documented public APIs and the current view model. Behaviour must stay the same, so that the screen builds again and future changes can be reviewed safely.

Right now the activity implements an unclearly named interface `f_2` and handles its menu through `e(item)`. It builds an image picker with `o.a.a.b.b_2(this)` plus single-letter setters. It styles the line chart with calls like `legend.g(false)`, `xAxis.D/E/C` and `dataSet.X0`, and it loads images through `GlideApp.with(...).E(...).S0(...)`. None of this says what it does. The comments are the only real documentation: the menu ids 0, 1 and 2, the reused first data set, and the custom background flag. The screen also asks a `FullscreenViewModel` for `getChartEntries()`, `getAutoRefresh()`, `getEntries()`, `getSoundEnabled()` and `setSoundEnabled()`. The follower-graph view model, however, now exposes `chartEntries` and `autoRefresh` as plain properties backed by `MutableLiveData`, and `entries` as a plain list. So this file no longer lines up with the class it should drive.

The cause is simply that every library touchpoint is spelled through opaque identifiers rather than the public API. My fix is to rewrite each call site against the real types:
- `BottomSheetItemClickListener.onBottomSheetItemClick` and `BottomSheetBuilder`'s `setMode`, `setTitle`, `addItem`, `setItemClickListener` and `createDialog`.
- `EasyImage.Builder` with `setChooserType`, `setCopyImagesToPublicGalleryFolder`, `setFolderName`, then `openCameraForImage`, `openGallery` and `handleActivityResult` with a `DefaultCallback`.
- `LineData`/`LineDataSet` setters and `animateXY(250, 250, Easing.Linear)`.
- Glide's `load`, `apply`, `diskCacheStrategy`, `skipMemoryCache` and `into`.
- `TickerUtils.provideNumberList()` for the counter.

I considered adding a thin wrapper per library. I rejected it because the call sites are few, and the libraries' own names are already the clearest form.

For Glide I need the equivalent options explicitly:
- The avatar uses `DiskCacheStrategy.ALL`, with the default avatar as error, placeholder and fallback.
- The random background uses `NONE` when `forceRefresh` is set and `RESOURCE` otherwise, and skips the memory cache only on a forced refresh.

The avatar target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady`. For the follower count I replace the static formatter with an extension, `formatCount`, on the `Long`.

Several edge cases need care:
- **Chart update.** `updateLiveChart` still assumes `data` is a `LineData` whose `dataSets[0]` is the `LineDataSet` built in `setupLineChart`. That set must still exist before the `chartEntries` observer fires, and the refresh must still call `setValues`, `notifyDataChanged` on the data, then `notifyDataSetChanged` and `invalidate` on the chart.
- **Picked images.** The callback still uses only `imageFiles[0]`, now through its `file`.
- **Snackbar.** It keeps the literal duration 0 and calls `show()`.
- **Auto-refresh on resume.** `onResume` keeps its null-guarded check on `autoRefresh.value`.
- **Sound toggle.** It becomes property assignment, and the icon is still picked from the value read back after the toggle.

Other files have to move with this. The follower-graph view model switches to `MutableLiveData`, with `value`/`postValue`. Its `NetworkCallback` overrides take `retrofit2.Response`, with `onFailure` now taking nullable arguments. Its entries are sorted with `EntryXComparator`. `AccountViewModel` gets the same LiveData and Response treatment. `LiveCounterFragment` now assigns `uniqueId` directly, reads the `accountParcelable` and `accountSnippetParcelable` args, and calls `hasStoragePermission`. I still need to check that `FullscreenActivityArgs` and `formatCount` resolve from their packages, and that `soundEnabled` is a settable property on the view model.

A test should pin down:
- Menu ids 0, 1 and 2 trigger a random background, the camera and the gallery respectively.
- Toggling sound flips `soundEnabled` and shows the matching volume icon.
- Posting new chart entries replaces the values of the first data set without creating a new one.
- `onResume` starts refreshing only when `autoRefresh` is true.
- A picked image stores its URI under `custom_background_path`, and `refreshBackground` then loads from that path rather than the random image.